Two problems show up on the main screen. After a device reboot, the "reboot device" state stays set even when the app still holds its persisted grant for the SD card tree. That leaves the app believing SD access must be re-confirmed. Also, every time this screen runs its setup, the next scheduled clean-up date is recomputed, so the date the user sees keeps moving and the schedule never settles. The wanted outcome has two parts. The reboot state should clear once the stored SD tree is confirmed as still granted. The next clean-up date should be set only when none exists yet.

Right now, when a stored secondary storage root URI exists, the activity hands it to SmartCleanUpBO and moves on. Nothing checks whether the system still holds a persisted permission for that tree, so the REBOOT_DEVICE preference set after a restart is never cleared on this path. I will walk getContentResolver().getPersistedUriPermissions() and compare each granted URI's string with the stored SECONDARY_STORAGE_ROOT_URI. On a match I set REBOOT_DEVICE to false. I compare strings exactly, so a URI stored with different encoding would not match, and the flag would stay set. That is acceptable because it errs toward asking again. If no grant matches, I leave the flag alone.

The second problem is that the setup path calls Utils.setDaysToServiceRun() unconditionally. That rewrites the next clean-up date every time the screen runs this code. I will guard the call so it only runs when NEXT_DATE_CLEAN_UP, read from the application settings, is 0, meaning no date was ever set. After that, the date should move only when a run happens, the settings change or the clock changes. I still need to check that those places actually call setDaysToServiceRun, or the date could go stale. Tests should cover three things. The flag clears only when the stored URI is among the persisted grants. A first launch sets a date. A later launch leaves an existing date untouched.